The enhance editor's background task runner no longer matches the editor screen it drives. After a crop, the result is decoded from the original image instead of the cropped file. The result is also handed to the screen without moving to the UI thread, and the top loading cover stays up. The other branches use outdated names for the screen's project, touch lock, dialogs and result bitmap. I want the runner brought in line with the current editor so that a crop shows the cropped photo and hides the loading cover. Finish, cancel and retry should behave as they do now.

Today the runner's case 0 decodes enhanceEditActivity.imagePath, logs the size, stores the bitmap in EnhanceController, clears editProject.enhanceServerTask and calls showResult() directly. Decoding a file upright is disk work, so this branch probably runs on a worker thread. That would make the direct showResult() call a UI update off the main thread. Nothing in the branch hides topLoading either, so the cover that went up for the crop stays visible. The path is also wrong for a crop: the user should see the cropped image, which lives at cropImagePath, not the source image.

So case 0 will decode cropImagePath, keep the controller and task-clearing steps, and post one runOnUiThread block. That block hides topLoading and calls the static EnhanceEditActivity.showResult(activity, bitmap) with the decoded bitmap. I pass the bitmap explicitly rather than having the screen read it back from the controller. That way the block shows exactly what was just decoded. Hiding the cover in the same block means the photo and the cover removal land together.

The rest of the work is aligning names with the editor as it now stands, which the sibling runnables are getting too. The main project is now project, not editProject. The secondary project that case 8 consults is now curProject. The touch lock flips meaning: where the code set getEditHelper().touchEnabled to true, it now sets touchBlocked to false, and the reverse for case 8. Cases 7 and 8 must stay paired so cancelling blocks touch and the cancelled branch releases it. Panels bind through getCustomServerPanel().setProject(project). The dialog dismissed in cases 2 and 6 is the cancel-confirm dialog. Case 6's progress reset goes through getProgressDialog().resetProgress(). Its retry message becomes a direct ToastUtil toast with "Sorry, Please Try Again".

In case 2 the order is kept on purpose. Processing is cleared and both dialogs are dismissed before the result is applied. Only then are save and compare re-enabled, so the editor is idle first. The result call becomes onEnhanceFinished(curBitmap, 2), followed by updateTopBar(true), updateStartButtons(true) and hideServerProcess(). Case 3 now renders curBitmap and refreshes the watermark button. It then shows the completed toast in place of the mode tip. I'm keeping the isFinishing/isDestroyed guards exactly where they were. I considered leaving the old accessors as thin aliases on the activity instead. But the other runnables are moving to the same names, and keeping two vocabularies would invite drift.

Case 8 keeps its ordering. It shows the cover, blocks touch, sends nativeSendServerCropCancel and sets cancelled before any task state is chosen. When curProject is non-null, it chooses the task. For type 11 that is now projectToon.task; otherwise it is curProject's enhanceServerTask. Only when curProject is null does the main project's enhanceServerTask apply. The comment there needs rewording to match the new names. The rest of that branch, and the cases not touched here, still need a look to confirm they compile against the renamed members.

A test should pin down four things. Case 0 reads cropImagePath, puts that bitmap into the controller and nulls project.enhanceServerTask. The showResult call and the topLoading hide happen inside the UI-thread post, with topLoading ending invisible. Case 8 then case 7 leave touchBlocked true and then false. Case 8 selects the toon task for a type-11 curProject, curProject's enhance task otherwise, and the main project's task when curProject is null.